The response adapters still write through a `JsonWriter3` type, which leaves them out of step with Apollo's `JsonWriter` that the readers already come from. Serialization should use the standard Apollo writer everywhere, starting with `SearchTypeCountAdapter`, so that the adapters line up with Apollo's adapter contract.

`SearchTypeCountAdapter` reads with Apollo's `JsonReader` and takes Apollo's `CustomScalarAdapters`. Its `toJson`, though, still takes a `JsonWriter3`. The body writes "__typename" first and then passes the writer on to `JsonAdapters.stringAdapter.toJson`. So the writer has to be the same type those delegate adapters expect. Across the other adapters the same swap to `com.apollographql.apollo.api.json.JsonWriter` is happening, and several Java classes move from `JsonAdapter` to Apollo's `Adapter`. The helpers they call probably end up wanting Apollo's writer too. The mismatch is why I am switching this file rather than keeping an alias type around.

Here I only import `JsonWriter` and change the parameter type. The writing order comes from the `name` calls in `toJson`, which start with `__typename`, not from `RESPONSE_NAMES` (`__typename`, `type`, `count`), and I leave that order as it is. This class implements `GraphqlAdapter`, so that interface's `toJson` signature probably needs the same parameter type, and I should check it. A test should serialize a `Type2` through Apollo's writer and check the three names in that order.